The permission-user model and its proxy interface use unclear method and field names like OooO00o, OooO0OO and OooOOoo for the role accessors and role fields. The accessors should follow the realmGet$/realmSet$ naming that realmGet$id already uses, so the model reads clearly and matches what the Realm proxy expects.

Today PermissionUser keeps its personal role in a field named OooO0oO and its role results in OooO0oo. It implements the proxy interface through OooO00o (setter) and OooO0OO (getter). The constructor clears the results field by calling OooOOoo(null), and its comment names that method. The interface already declares realmGet$id, so the role accessors are the odd ones out. Realm's proxy code probably looks these accessors up by the realmGet$/realmSet$ convention, so names that don't fit it are at least confusing and may not line up with generated code.

I'll rename the fields to role and roles and the accessors to realmSet$role, realmGet$role and realmSet$roles. The constructor call and its comment need the new names, and so do the interface declarations and the interface's doc comment. There is no behaviour change: the constructor still sets roles to null, and the getter and setter still just read and write the field. Other implementers or generated proxies that call the old names still need a look. A test should check that a role set through realmSet$role comes back from realmGet$role, and that roles is null after construction.